The Base64 encoder's `encodeBytes` method is hard to read. Its input parameter and the working variable for each 6-bit output value have names that say nothing about what they hold, so anyone checking the bit arithmetic or the padding loop has to work out their meaning first. The same kind of cleanup is happening in other classes. Please give these two names clear, descriptive names so the method reads on its own. Encoded output must stay exactly the same for every input, including null.

`encodeBytes` copies its input into `DataBuffer`, which has two extra zero bytes so the last group can read `pos + 1` and `pos + 2`. It then walks the input three bytes at a time. For each group it writes four 6-bit values into `BlockBuffer`, maps them to characters, and overwrites trailing positions with `=` while `pos` is greater than the input length times 4/3. Two names hide what is going on. The input parameter is called `bRipcord`, and the local that holds each computed 6-bit value is called `Mildew`. Neither name means anything I can connect to Base64, and `bRipcord` appears in the null check, the buffer sizing, the loop bound and the padding bound. A reader has to trace it through all of them to be sure it is simply the raw input.

I will rename the parameter to `bData` and the local to `Sextet`. "Sextet" says what the value is: one of the 6-bit pieces that each 3-byte group splits into. The other locals (`DataBuffer`, `BlockBuffer`, `P2`, `P3`, `Mask`, `Offset`, `BB`) are left alone. Renaming them too, or restructuring the loop, would mix behaviour-neutral edits with riskier ones, and I want this to be purely a naming change.

Java parameter names are not part of a method's signature, so callers of this public static method are not affected. I do still need to replace every use. `bRipcord` appears in the null check, the `arraycopy` call, the buffer length, the `while` bound and the padding bound. `Mildew` is declared once for the second character of each group and then reassigned for the third and fourth. If I miss one, the code simply will not compile, which is a useful guard. I will also check that no comment still refers to the old names.

The arithmetic, masks and bounds stay exactly as they are, so encoded output should not change. A test should confirm that. It should check that null still returns null, and that inputs of lengths 1, 2 and 3, and a few longer ones, give the same strings before and after the rename. That also covers the padding path for each remainder.